Day-tenor loans are created in the tests with the tenor type "day", but the backend marks a day tenor as "D". The day-based loans in the tests should use the backend's unit, so the tests match real data.

LateRepaymentDetailTest creates its overdue loan with addLoan and a zero tenor typed "day". The backend's tenor type for days is "D", so the fixture probably does not describe the loans the app really gets. The app side that switches on tenor type probably moves to "D" in the same pass. That would make a "day" loan read as monthly, or as an unknown unit, which weakens what the late-repayment detail is checking. The right fix is to use the backend's own code in the fixture, not to keep "day" and map it back inside the fake backend. I keep the zero count so the loan still falls due at once.

The same swap is needed wherever a test builds a day loan: the portfolio lists, the compare profit helper's divisor check and the marketplace. The portfolio summary should also count a funding that is past its due date as late. This test should still assert that the detail renders a late repayment for this loan.